Several REST handlers scope their database lookups, writes and directory resets to an organization through an accessor called getOrgId2(). The name says nothing about where the id comes from. A reader cannot tell whether it is the caller's session organization, a request parameter or some second org field, and the "2" suggests a sibling accessor that does not explain itself either. Every handler that relies on it should read plainly as "the organization of the current session", with no change in behaviour, so that tenant scoping can be reviewed at a glance.

In this OIDC identity provider handler, every tenant-scoped call passes this.getOrgId2(). That covers the three findAllByOrg listings, findByIdForOrg when loading, updating and deleting, the active-state update, the auto-group lookups and saves, the group repository's findGroup, the external group creation in the sync, findByNameAndOrg, and ctxt.getDirectoryService().reset. The same accessor shows up in the LDAP directory request, the workflow portfolio base and ExtUserGroupPage, which calls it on an owner object. So it is a shared accessor, probably on a common REST base class, and it is reachable from outside that hierarchy.

The problem is the name and nothing else. Going by how it is used, the value is the organization of the authenticated session. Sitting next to calls like getSessionUserIdId() and getSessionUserId(), "OrgId2" is the one that does not say where it comes from. I will name it getSessionOrgId() so it matches those session accessors, and every caller should then show plainly that it is scoping by the caller's own tenant.

I am keeping this a pure rename at each call site. It would be tempting, for example, to read the org id once into a local in syncExternalGroups, where it is fetched several times per loop iteration, or to fold the repeated findByNameAndOrg in that loop. I am not doing either here. Those belong to a separate change, and mixing them in would make it harder to check that nothing but the name moved. For the same reason I leave the surrounding comments alone, including the ones about repeated queries and per-mapping rebuilds of the directory hierarchy, because they still describe the code accurately.

Beyond this file, every caller across the project has to switch together: the LDAP directory request, the workflow portfolio base, ExtUserGroupPage and whatever other handlers use it. I still need to look at where getOrgId2 is defined and decide whether to drop it or keep it briefly as a deprecated delegate. Keeping it would let any caller I miss still compile, but it would also leave two names for the same value. The project has to be searched for reflective or string-based references too, such as templates or anything that resolves getters by name, because the compiler will not catch those.

The main edge case is that the new accessor must return exactly what getOrgId2 returned, including when there is no session or the organization is null. Otherwise findByIdForOrg and the other scoped calls could start returning other tenants' rows or none at all. If I rename the method itself rather than adding a new one, its body carries over unchanged, and that is what I intend. The deprecated-delegate option also has to return the identical value.

For tests, compiling is most of the proof. Beyond that, I want a handler test to confirm that scoping still works. Loading a provider by id as a session in another organization should still give null from findByIdForOrg, so that request takes the not-found path, and a listing should still return only the session organization's providers. A similar check on saveAutoGroups and on the directory reset receiving the session's org id would confirm the value flows through unchanged.